The membership plan screen's view model no longer matches the plan item model. It still sets a selection flag under the old name, which the item does not have. The default plan and the plan the user taps must show as checked again, with exactly one plan checked at a time.

After loading plans, `VipViewModel` marks item 0 through `isSelect` and calls `setPosition(0)`. `setPosition` does the same for the chosen item and clears `isSelect` on every other item while swapping `itemBg`. The plan item, `ItemVipViewModel`, exposes its checked state only as `isCheck`, so these calls point at a field that does not exist. Most likely the code does not compile, and the checked state never reaches the item. I will point all three spots at `isCheck`. I won't add an `isSelect` alias on the item, because two flags for one state could drift apart. The music style chip uses `isSelected`, but it is a separate model and I won't touch it.

The empty-list guard and the `position != mPosition` guard stay as they are. The `item_vip` layout probably binds the checked flag, so I still need to check that it uses `isCheck`. A test should load several plans and assert that only the first is checked and has the selected background. It should then call `setPosition` on another index and assert that exactly that one is checked.